The Fyber banner check in the second networks test does not behave like a real app. Each banner network is served by quitting and requesting a fresh banner, but a host app requests a banner once and Fyber then refreshes it on its own every 30 seconds. The test should request one banner and let the refresh bring in the next networks. The InMobi auction case has a similar gap. When InMobi returns no fill for its bid markup, the test should show the fetch error and the fallback to the waterfall, not just a second InMobi load.

Today the `banner` helper builds the same script for every instance. It narrows placement 10031 to one instance with `only`, calls `MyFyber.aboutToQuit`, then `MyFyber.requestFyberBanner`, then `MyQtActivity.showBannerAd true 10 20 320 50`, and clicks. The HyprMX, InMobi and ironSource banners are therefore three separate request-and-show cycles with a teardown between each. The assertions line up with that. For each instance they expect `onAdLoaded -> Fyber Banner` and then `onAdDisplayed -> Fyber Banner`, which only works because every cycle produces its own load callback.

This does not match how a host uses Fyber banners. The app requests a banner once and places it, and the SDK refreshes it in the same container. Probably the rest of this change lets the simulated Fyber side refresh a banner after its interval. So I want the test to request and show only the first banner. Each later instance is then switched in with `only` and reached by waiting past the refresh. Passing a `first` flag to `banner` does this with little code. The first call keeps the request and the `showBannerAd` line. The later calls use `wait 31000` plus the same 4000 ms settle, just past the 30 s refresh the doc comment names. I would rather keep one helper with a flag than write a second one, because the fill setup and the click tail are the same for both. I drop `aboutToQuit` because a refresh must not tear down the container.

The assertions need to change to match. After a refresh I can't count on a fresh `onAdLoaded` for each instance, so I check it once, for the first fill: `> fill hyprmx_banner on`, then `onAdLoaded`, then a display naming HyprMX. For each instance the loop then checks that the display callback names the network, using the first word of the click label (HyprMX, InMobi, ironSource). That word must come before the click and `onAdClicked`. Naming the network is the useful part. Without it, a refresh that kept showing the old banner would still pass, because an earlier display line would satisfy the order.

Job 4 has its own gap. The old second round only expected InMobi to win again and load 1500155 a second time, which tells us nothing about the no-fill path. The script now turns on a second InMobi instance, 1500156, so the auction has two InMobi bids. After 1500155 is turned off, the other bid's markup gets no fill. The comment says this, and the expected log then reads `onFetchError() triggered - NO_FILL`, `Fetch failed for network: InMobi`, `Waterfall fallback - Falling back to mediation winner`, and finally the ironSource close. The second price match is `InMobi 1.2` and the load match is just `log InMobi: load `. Both are loose on purpose, because I'm not sure which bid or price wins the second round. This probably depends on how the mock prices 1500156, and I still need to check that.

For edge cases, the 31000 ms wait has to be longer than the simulated refresh interval or the next instance never shows. The settle after it has to cover the load. The whole suite also gets about a minute longer, which I accept. The lazy `output` still runs everything in one pass, so order matters. The banner block still runs after the rewarded ones and before the auction block.

Outside this file, the simulated Fyber SDK has to refresh banners, the script runner has to support `wait`, and the auction mock has to handle a second InMobi instance and the NO_FILL fallback logging. The tests should pin down three things: the first banner comes from an explicit request, each refresh shows the newly filled network and not a stale one, and an InMobi no-fill ends on the ironSource waterfall fill.